The RAP update and status workers are started, checked and cancelled by bare string literals repeated across the trigger and the controller. A typo in any one of them silently breaks the duplicate-running check or the cancel. Each worker's name should come from a single shared definition.

Today RapUpdatesTriggerImpl passes the literal "RapUpdateWorker" to isRunning, start and cancel on foregroundWorkerHandler. RapControllerImpl does the same with "StatusUpdateWorker". The existing comments already warn that the name given to start must match the one given to isRunning and cancel. If they drift, the duplicate guard misses a running worker and a second one starts, or stop leaves the worker alive. Nothing checks this at compile time.

I'll put a WORK_ID constant on each worker class, RapUpdateWorker and StatusUpdateWorker, and use it at every call site. A single shared registry of names would also work, but keeping the id next to the worker it names is more local. I'm keeping the values equal to the current strings, so anything that looks the worker up by name keeps working, though I still need to search for other uses. A test should assert that start, isRunning and cancel all receive the same id.